The capture screen's ad banner has no test coverage. I want a test that launches the scan screen and checks that the banner container ends up holding an AdView and is visible, so a regression that hides or drops the banner gets caught.

The capture test class already launches the scan screen through StartApp.launch() and checks things like the settings button starting SettingActivity. Nothing in it checks the googlead container, which is the LinearLayout the activity probably fills with an AdView at startup. If the banner setup broke, or the container stayed hidden after the ad loaded, no test would notice. I am adding tests across the project, including the picker, result-screen and settings tests, and the banner is one of the gaps on the capture screen.

I will write one test. It finds R.id.googlead and casts it to LinearLayout. It asserts that the first child is an AdView and that the container's visibility is View.VISIBLE. This needs imports for View, LinearLayout and AdView. It is still worth checking how the activity reacts to an ad load under Robolectric. The test should pin down the outcome a user sees, and it should not depend on the ad SDK's internals.